The tournament standings show the wrong high checkout for players. Each time a match result is recorded, a player's high checkout becomes whatever they finished with in that match. A player who hit a big checkout early and a small one later ends up showing only the small one. The high checkout column should show the best checkout a player has made across all their matches in the tournament. This must hold for both players in a match and for every way match results reach the table. That way the standings reflect real top performances.

In TurnierSpielHelper, the table entry for a player (tabelle) builds up its totals by adding to itself. scoreFirst3, scoreFirst9, dartsFirst3 and dartsFirst9 all take the stored value plus the new match's value. The high checkout is the exception. In the path that takes a ready stats object, setHighCo is called with stats.getHighCo() alone. The comment there even says it is replaced rather than summed or kept as a maximum. In the path that derives values from the xgame map, both tabelle for spieler1 and tabelleGegner for spieler2 are set straight from XGameStatsHelper.getHighCo. So whichever match is processed last decides the value, and an earlier better checkout is lost.

High checkout is a peak statistic, so adding the values would be just as wrong as replacing them. The right update is to keep the larger of the stored value and the incoming one. I'll use Math.max(tabelle.getHighCo(), ...) in all three places. That matches how the neighbouring fields in the xgame-map path read the old value through their getters. I'll also replace the misleading comments so they describe keeping the maximum. I'm not adding a new helper for this. It's a single expression in three places and fits the surrounding style.

Edge cases need some thought. A match with no checkout probably reports 0 from getHighCo, and max then leaves the stored value alone, which is correct. A fresh table entry probably starts at 0, so the first match just takes its own value. I should check what type highCo has; if it is a boxed Integer that can be null, Math.max will fail on unboxing and needs a null guard. Another concern is whether a match can be recorded twice or corrected afterwards. The summed fields already have this problem, and with max a corrected lower checkout would not lower the stored peak. I'll note that but not change it here.

Tests should record two matches for the same player, the first with a higher checkout than the second. The table should then keep the first value, and after a third match with a higher checkout it should move up. The test should cover the stats-object path and the xgame-map path, and in the map path both spieler1 and spieler2, since each has its own call. A match with no checkout should leave the stored value unchanged.